Our encoding layer does not plug into kotlinx.serialization. The Encoder interface in app.encoding stands alone, but its default encodeSerializableValue hands `this` to SerializationStrategy.serialize, which expects a library encoder. ElementEncoder is not a library CompositeEncoder either. On top of that, the module property is typed with an unclear type, b_2, and nullability is checked through an unclear descriptor call, c(). I want our encoders to be accepted anywhere the library expects an Encoder or CompositeEncoder. They should expose a real SerializersModule and use the library's own nullability semantics, so ordinary generated serializers work with them.

Today app.encoding.Encoder declares its own copies of the primitive methods: encodeString, encodeInt, encodeNull, encodeEnum and the others. It also declares beginStructure returning ElementEncoder, a beginCollection that falls back to beginStructure, and encodeNotNullMark, which does nothing by default. Nothing ties it to the library's Encoder type, yet encodeSerializableValue calls serializer.serialize(this, value). That call cannot be satisfied as long as our interface is unrelated to kotlinx.serialization.encoding.Encoder. The serializersModule property is typed as b_2, and the nullable path tests serializer.descriptor.c(). Both names are unclear and do not match anything the library's serializers know about.

The direct fix is to have our Encoder extend the library Encoder and mark every member as override. That keeps the existing defaults, such as the no-op encodeNotNullMark and beginCollection delegating to beginStructure, but now as overrides. serializersModule becomes a SerializersModule, and the nullability check uses descriptor.isNullable. I could write adapter classes that wrap our encoders instead. But the interfaces already mirror the library method for method, so inheritance is less code and keeps one type. Returning ElementEncoder from beginStructure stays legal as a covariant return, provided ElementEncoder extends CompositeEncoder. The Java ElementEncoder therefore needs that supertype and a generic encodeSerializableElement signature.

The awkward case is encodeNullableSerializableValue. The library signature is `<T : Any>` with `value: T?`. So when the descriptor is nullable, I need an unchecked cast of the serializer to SerializationStrategy<T?> before delegating to encodeSerializableValue. The behaviour the KDoc describes should not move. A nullable descriptor gets the value with no marks. Otherwise null goes through encodeNull, and non-null is preceded by encodeNotNullMark.

Other code has to follow. AbstractEncoder's shouldEncodeElementDefault becomes an override, and its encodeSerializableElement loses the `T : Any` bound. The defaults holder has to build and return a SerializersModule built from empty maps, so encoders have a real module to hand out. Callers of the old b_2 type probably need a look as well. Tests should pin down three paths: a nullable descriptor receives null directly, a non-nullable one emits encodeNull for null, and a non-null value emits the not-null mark before the value. They should also check that beginCollection still defers to beginStructure, and that an encoder can be passed to a generated serializer.